When the lock screen is started a second time after the first activity has been finished and destroyed, later scene changes should go to the new activity's engine. They must not reach the old, dead one. Today the test only checks the first scene, so this could fail unnoticed.

The current test, aSecondStartShowsItsSceneOnItsOwnEngine, builds a first ScannerScreen and remembers its scene. It then destroys that screen, starts a second one and checks three things: the SceneManager's current scene is the second engine's scene, the first engine still holds its old scene, and the two differ. That only covers the scene set during start. The real risk is that SceneManager probably keeps a reference to whichever engine it was first given. If so, a later setScene would land on the destroyed engine and the live screen would never change. The first activity also never calls finish(), so its teardown does not match a real dismissal.

I want the test to follow a real lifecycle. It should call finish() on the first activity before pause, stop and destroy. After the second start, it should set a fresh MyScene through SceneManager. The test should then check that this new scene is what the second engine shows and that the first engine does not have it. Whatever holds the engine reference inside SceneManager or the start path still needs a look so that it takes the new engine on every start.